The landing-links test has to clear the "signInScreen" preference by hand after signing in. On Android, the login's finishAffinity would finish the sign-in screen, and its onDestroy clears that flag. The test harness should reproduce finishAffinity so tests stop faking app state.

Right now LandingLinksTest signs ana in through StartApp.run and then calls SharedPreferenceManager to set "signInScreen" to false. The comment explains why: on a device, the login finishes with finishAffinity, which also ends the sign-in screen below it, and that screen's onDestroy clears the flag. Robolectric finishes only the calling activity, so the sign-in screen is never destroyed and the flag stays set. That workaround hides a gap in the harness, and every test that follows a login would need it.

Instead I'll have StartApp remember finishAffinity. I'll add a ShadowActivity that sets a static flag and register it in robolectric.properties. run() will keep a list of the controllers it builds. When an activity is finishing and the flag is set, it finishes and destroys every controller in that list, not only the current one. The flag resets before each build. The test should still reach LandingActivity from the shop link with no manual preference write, which shows the sign-in screen's onDestroy really ran.